In the "add easy" flow, the professor and course pickers have a line meant to say how many matches a search found, but it never reflects what the list actually shows. Users type a keyword, see rows appear, and get no count, or a wrong one. Every search, every further page, and clearing the box should keep that line in step, reading like "共搜索到1条结果". The count must not include the extra row that echoes the typed keyword. The tests should pin this down, and the rating test should rate the second professor from that professor's own page.

In EasyJobsTest, the `pick` helper opens a picker from AddEasyActivity, types into the search box, taps a row, checks that the picker is finishing and passes its result back. It returns nothing, so the caller can only look at AddEasyActivity afterwards. That is why no test ever notices the picker's `tv_addeasy_search_sum` label being stale. To check the count I need the picker instance, so `pick` will return the `Activity p` it already holds. The existing flow stays as it is, and callers that ignore the return value are unaffected.

The fix belongs in the two pickers, AddEasyProfessorActivity and AddEasyCourseActivity. Each one puts a keyword row at position 0 of the first page before calling `setNewData`. So the visible count is the adapter size minus one. That holds after the first page and after every `addData` on later pages. When the box is emptied, the list is cleared without a request, so the label has to drop back to zero there too, or it keeps the old number. I'm formatting through the existing `mSum` string, which I expect to be the "共搜索到%d条结果" pattern; the test's literal will confirm that. Counting server rows directly would be wrong across pages. Using adapter size minus one stays correct after paging, and the cleared list is set to zero directly.

In the picked-row test, each picker search matches exactly one real row, with the keyword row in front of it at position 0. That is why the test taps row 1. So both pickers should read "共搜索到1条结果". I'll assert that on the returned picker right after `pick`, alongside the existing check of the text filled into AddEasyActivity. Reading the label after the picker is finishing is fine, because its views remain in place.

The two-professor evaluation test has its own inconsistency. It taps the evaluation button on `page(info, 0)`, then waits for `page(info, 1)` to show difficulty "4.0", and reads the second page's SeekBar and comment list. To make the test say what it means, I'll move the `vp_easyinfo` ViewPager to item 1 first, then open the evaluation from `page(info, 1)`. After the rating lands, I'll also assert that `tv_easy_info_professor_num` reads "课程教授(2/2)". That ties the header counter to the page that was rated. I still need to check that EasyInfoActivity updates that header on page change; if it doesn't, this assertion will expose it.

The edge cases to keep in mind are these. The first page contains only the keyword row. A later page comes back empty and still triggers `setNoMoreData`, where the count must stay the same. And the emptied box, where the count must return to zero. The tests added here cover the one-match case for both pickers and the second-professor page. The empty-box reset might deserve a test of its own later.